In the method of GazeShow that places the eye, the local variable `superstar` holds the point the spear approaches along the cast's heading. The name says nothing about what the value is and makes the placement math hard to follow. It should get a name that states its meaning, and behaviour must stay exactly the same.

The method takes the cast's direction as `ground` and offsets the cast origin along it by `JudgmentfallSky.approach(ground)`. That gives the spear's approach point. From there it builds a reversed horizontal heading, falling back to -Z when the cast is straight down. It then steps back cos(ELEVATION)·DISTANCE along that heading and up sin(ELEVATION)·DISTANCE. The comment above already speaks of "the spear's approach point", but the variable holding it is called `superstar`. That name is unclear and does not match the comment, so anyone reading the geometry has to work out what it is.

I'm renaming it to `approachPoint` so the name matches the comment. I'm only changing the name, at its declaration and its one use in the return expression. No arithmetic changes, and the straight-down fallback stays as it is. Since it is a local, nothing outside the method is affected. Existing tests of where the eye lands should pass unchanged. A useful one would pin the result for a sample cast, including a vertical one.